When the transmitter list is built, the last site often shows its multiplexes in an arbitrary order, for example MUX-4 above MUX-1, while earlier sites show them sorted. The final site should list its multiplexes in the same consistent order as every other site, so users can read the list predictably.

In BackgroundTask, the loop that groups transmitters by location sorts each group with a SortComparator before turning it into a TransmitterReport. The branch that flushes the final group after the loop skips that sort: it copies locationTransmitterList straight into an array and adds the report. So whichever site ends up last keeps its multiplexes in raw input order. The fix is to sort that last group with Collections.sort and SortComparator(3) before building its array. That matches the ordering the other groups probably use, and it avoids a second sorting rule. A later refactor could send both paths through one helper.

The test in TransmitterListTest should reproduce this. I turn off the czMux and skMux preferences so that only Polish transmitters are listed. Then I open the start screen at 49.83, 18.28, where Bielsko-Biala/Skrzyczne probably comes out as the last site. The assertions check that the site heading is followed directly by MUX-1, and that MUX-1 appears before MUX-4 in the text.